The main screen never refreshes the client config, and the home tab only hears about a config load when its contents differ from the last load. The main screen should refresh the config when it opens, and the tab should hear every successful load.

Right now `ConfigLoader` serializes each loaded config with Gson and compares the result to a static `loadedJson`. It posts `EVENT_CONFIG_CHANGED` only when they differ. Once the start screen has loaded the config, a refresh from the main screen that returns the same config posts nothing, so the tab never hears it. I could keep the comparison and add a force flag. But the tab just re-renders on the event, so telling "changed" from "loaded" adds little. It also leaves a static string that outlives screens and tests. So I am dropping the comparison and the Gson import, and posting after every successful `setConfig`. The constant's doc has to say so too.

`MainConfigActivity` needs to call `ConfigLoader.load(null)` in onCreate. A failed load still posts nothing. The test should run the real path: load first, then open the main screen. It should check that the refresh's event causes a second round of reports, so 7,9 is reported again. It should also tear the activity down afterwards.